The lyric scroller's touch handling compares motion-event actions against bare numbers (0, 1, 3) and needs a comment to decode them. This is hard to read and easy to get wrong. It should use the named MotionEvent actions without changing how touches behave.

ScrollLyricRenderer's touch listener reads event.getAction() and branches on raw integers. On 0 (down) it tells the dismiss drag layout to stop intercepting touches. On 1 or 3 (up or cancel) it allows interception again on that layout and on lyricView's parent. It then returns the gesture detector's result for anything other than 1 or 3, and for up and cancel it goes on to the auto-follow delay. A comment has to explain the numbers, and a reader has to trust that comment. I plan to swap the literals for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which carry the same values, and drop the comment that only decoded them. The same cleanup probably applies to the other touch handlers that compare against bare action numbers.

I am deliberately not switching to getActionMasked. That would make no difference for these three actions, but the goal here is a pure readability change, so I keep getAction. Because the constants equal the old literals, every branch behaves as before. A test only needs to confirm that down disables interception and that up and cancel re-enable it and reach the auto-follow path.